Our navigation code calls the same "navigate without crashing" helper under several different names, such as navigateSafely, navigateSafelyTo, navigateTo and safeNavigate, depending on which fragment you open. That makes the code harder to read and review, and it invites drift between variants. Every fragment, including class details, should call one consistently named helper. Navigation behaviour must not change.

In the class details fragment I call two helpers from common.extension. navigateSafely takes a destination id: when args.classId is empty, it sends the user to the new or old home graph depending on isPortraitOnly. navigateSafelyTo takes a directions object: it opens ActionToWebView with the uri. Other fragments do the same job through navigateTo and safeNavigate. The helpers differ only in their names. The split probably grew from people adding their own variant over time.

I am settling on a single name, navigateSafe, overloaded for a destination id and for a directions object. That way both call sites here keep their arguments exactly as they are. The alternative is to keep two names and split them by argument type, but that brings back the same guesswork about which one to call. In this file both imports now point at the same name, so one import is enough. The risk is in the overloads: an Int id and a directions object must resolve without ambiguity, and each should keep the guard the old helper applied. Every other caller, such as RegisterFragment, CountDownFragment, GymTrainFragment and RunningMapFragment, needs the rename too, and the old helpers probably go away afterwards. Tests should check that an empty classId still routes to the home graph that matches the orientation while the view still inflates, and that the web view action still opens.